The client treats a connection that has merely gone quiet as broken. With no heartbeat and no traffic for longer than the answer timeout, it starts recovering even though the socket is fine, which makes for needless reconnects and a spurious notice. A quiet connection should be kept. A real outage should still be noticed at the next request, or at the latest by the ping sent after 60 s of quiet. The reconnect tests need to expect that later detection, check quiet connections explicitly, and show the reconnecting notice coming back on a second outage.

Right now the connection code marks "nothing pending" by passing -2147483649L to setLastPingTime wherever an answer arrives or a request fails: after open, after an OK or recover answer, and in the failure branches for banners, send_file, add_contact, surveys, tips and so on. I change that marker to -1L everywhere. The huge negative value probably makes the ping timing think an answer is long overdue once the line has been quiet for a while, so a healthy but idle socket gets recovered. With a plain -1 marker, the client only looks for an answer when something has actually been sent: a request, or the ping that goes out after 60 s of quiet. I keep the existing ping schedule instead of adding a separate idle timer, because the ping is already the place where liveness is checked.

The test file has to follow. I add a test that records bob's server-side socket, calls setHeartbeat(0) on the server, and sleeps 26 s, which is longer than the answer timeout. It then asserts that the socket object is the same one and that no popup is showing. The heartbeat goes back to 2000 in a finally block so a failure does not leave later tests running without heartbeats. The name bb_ puts it after the b_ tests and before c_, so it runs while bob's session is still up.

Outage detection can now take the full quiet period plus a ping round trip, so the old 40 s wait for the "reconnecting" popup is too short. I raise it to 90 s in the dropped-connection test and after the Retry in the server-stop test, and I raise the wait for CONNECTION_ERROR from 45 s to 100 s. I also put a doc comment on waitForPopup saying when an outage is noticed, so the long timeouts make sense to a reader.

The dropped-connection test currently closes the socket, waits for recovery, then checks separately that the popup is gone, closes the new socket, and only waits for the notice again. That second outage never checks that recovery actually happens. I turn the whole thing into a loop that runs twice. Each pass closes the current socket, waits for the notice, and then waits until a new socket exists and the popup has closed. Folding popup() == null into the same condition pins down that the answer to recover ends the reconnect, and the second pass shows the notice can appear again afterwards. After the loop, the same ServerConnection must still be in place and online, and the screen must still be MAIN.

The Cancel on the notice after a server stop has to land on SIGN_IN as before. Key presses while the canvas is idle also need care now that the waits are long. AppDriver.key wakes the canvas before pressing, so the -7 after a 90 s wait is not dropped.